The activities and utility classes use Java 8 lambdas for click and dialog listeners. The project must build under a Java 7 source level, which lambdas block. Click behaviour must stay exactly as it is while the code becomes Java 7 compatible.

In MyVideoActivity.initView the top-bar left button (layout_topbar_tv_left) gets its listener as a lambda that calls finish(). The same pattern appears in VisitorActivity, EditUserInfoActivity, VRActivity, UserTypeActivity and the dialog builders in ActivityUtil. Under a Java 7 source level none of these compile. I could raise the build's language level or add a desugaring step. But the goal is Java 7 compatibility, so I'll rewrite each lambda as an anonymous View.OnClickListener, or as DialogInterface.OnClickListener for the dialogs.

This needs an android.view.View import here. Inside the anonymous class, finish() still resolves to the enclosing activity, so it can stay unqualified. Where a lambda passed "this" as a Context, as in EditUserInfoActivity and UserTypeActivity, the rewrite must say Outer.this instead. Otherwise it would pass the listener itself. Any other lambdas, method references or Java 8 APIs elsewhere in the project probably still need a look. A quick manual or UI test should confirm that tapping the back button still closes the screen.